Several screens register their activity-result launchers through a cryptically named alias, `k_2`, from the `f` package. Nobody reading `BankHistoryActivity` can tell which contract it uses. Launchers should name their contract plainly, so the intent of the code is obvious and the unclear aliases can go away.

`BankHistoryActivity` registers `resultLauncher` as a field initializer, passing `k_2()` and a `HistoryRefreshCallback`. In the `f` package, `k_2` is only a typealias for `ActivityResultContracts.StartActivityForResult`, so the name hides what the launcher does. The same alias shows up in `WithdrawFundActivity`, `MediaPreviewActivity` and `DialogAppUpdate`, and `d_2` (which aliases `TakePicture`) is used in `DialogChooseDocument`. I'll remove both aliases from the `f` file. The readable `StartActivityContract` alias already exists there, but I'll reference `ActivityResultContracts.StartActivityForResult()` directly. That way the call site names the real AndroidX contract with no indirection.

Behaviour doesn't change, because a typealias resolves to the same class. The launcher stays a field initializer, so it is still registered before STARTED, and the callback is untouched. Once the aliases are deleted, every remaining importer of `f.k_2` or use of `f.d_2` has to be updated or the build breaks. I still need to search the rest of the project for them. Compiling is the real check. A quick test can confirm that returning from the launched activity still refreshes the history.